PlayerActions declares many alias constants for the same broadcast actions, extras and commands. Senders and receivers use different names for one value, so the code is hard to follow and a rename risks breaking pairing. The goal is one name per action, extra and command, used everywhere.

Today DeletePlayerConfirmListener tells the player the current file is gone by sending ACTION_RELOAD_PLAYER with EXTRA_PLAYER_FILE set to an empty string. Both are only aliases: ACTION_RELOAD_PLAYER equals BROADCAST_ACTION, which is "com.quaretec.media.FILE_PATH_CHANGED", and EXTRA_PLAYER_FILE equals EXTRA_FILE_PATH. The same value also goes by ACTION_FILE_SELECTED and ACTION_FILE_PATH_CHANGED. That is why the class comment has to explain that "names that stand for the same thing carry the same value". I am collapsing each group onto one name and deleting the rest, rather than keeping the aliases as deprecated. If they stay, new code will keep mixing names.

Here I switch to ACTION_FILE_PATH_CHANGED and EXTRA_FILE_PATH. The empty path still means the file is gone, so the receiver's behaviour should not change. RenameConfirmListener, PlayerActivity, RecordingListAdapter and the tests that used BROADCAST_ACTION or ACTION_FILE_SELECTED need the same renames. Otherwise they will not compile once the aliases go. Any remaining users of the removed STATE_* aliases still need a look. The existing test that sends an empty-path ACTION_FILE_PATH_CHANGED broadcast and checks rl_file_name is shown is not the right check that the delete path still reaches the receiver, since it sends the broadcast only after the activity is destroyed.